The getters on AppContext do not say what they return. getBundle hands back the Notifier, getFileStore the AuthService, getCache the ApiRequester, getPaths the ComponentFactory and getTimer the TaskRunner, and most of the others are similar. The two string getters are called getBaseUrl and getUserAgent, although implementations probably supply a storage location and a database path. This makes every caller and every implementation hard to read, and easy to wire up wrongly. I want each getter named after the service it provides, so that a new implementation, such as a lightweight test context, can be written without guesswork.

Right now AppContext exposes its services under names that do not match their types. getLogger returns a LogSink, getFormatter a TextFormatter, getAnalytics a DatabaseConfigProvider, getStore a JsonCodec, getRepository a ResponseFormatter, getSyncState a SyncKeyFactory and getRefresher a LocationProvider. The two String getters are the worst case, because the type says nothing about what they hold. The fix is to rename each getter after its type: getLogSink, getTextFormatter, getDatabaseConfigProvider, getJsonCodec, getApiRequester and so on. The two strings become getStoragePath and getDatabasePath. getSyncClient, getTransport, getScaler, getCrypto, getStringMatcher and getDeviceInfo already read correctly, so they keep their names. The imports for Crypto and Transport also have to point at their current packages, io.bayan.common.service.notification and io.bayan.common.layout.linear.

I am renaming outright rather than adding correctly named default methods that forward to the old ones. Keeping both sets would leave every implementer with the confusing names to fill in, and it would double the surface of the interface. A straight rename means the compiler finds every caller and every implementation for me.

That is also the main risk. Every class that implements AppContext, and every call site, has to move with the rename. CacheManager, for example, subscribes through getBundle and needs to call getNotifier instead. The other implementers and callers still need a look, especially for the two String getters. Since both keep the String type, a caller that mixes them up would still compile. A test implementation would pin the renames down: a context built around one SQLite file should return that path from getDatabasePath and null from getStoragePath. It should also hand out its own formatter, sync-key factory and log sink through the new names, and the cache manager should still register its listener through getNotifier.